The bag-selection confirmation presenter in the check-in flow, and the related manage-flow bag repository, no longer build against the current base confirmation presenter, cache helper and bag model APIs. The module should compile again while the confirmation screen keeps behaving exactly as it does today.

Today `ConfirmationPresenter` overrides `statusCode2` as a Kotlin property whose getter returns `R.string.MNG_Confirmation_SelectBags`. It answers `loadPaymentStatus(pnr)` by calling `hasCacheSegments(pnr)` on `CacheHelper.database`. Both calls assume an API shape that probably no longer exists. `ConfirmationPresenter2` most likely declares `getStatusCode2()` as a plain function, so a property override cannot match it. `CacheHelper` appears to expose its instance through `getInstance()` rather than a `database` property. I could reshape the base class or the helper to fit this file, but that would ripple into every other subclass and caller. Adapting this presenter to the existing contract is the smaller and safer move.

The values stay the same: the status code is still that string resource, and `loadPaymentStatus` still delegates to `hasCacheSegments(pnr)` and returns its `Single<Boolean>`. The bag repository needs matching fixes. `travelEssentials` becomes `LiveData<Datum?>`. The priority-boarding filter uses `included` and `isRegional`, and the add-or-delete flag uses `hasAdded()`. A test should pin the status-code resource and check that `loadPaymentStatus` passes the PNR through to the cache helper unchanged.